The second app usage details screen is out of step with the shared file-activity base class and the banner loader. It still declares its feature and screen name the old way, and it still loads its banner with the file-function list and a shared-preferences store. It should report APP_USAGE and "app usage" as before, and load its banner like the sibling screens, keyed on whether the session is a recall.

This activity overrides `func` and `screenName` as Kotlin properties. `BaseFileActivity` is a Java class, and the sibling screens (network speed, network usage scan, the other app usage screens) now override `getFunc()` and `getScreenName()`. The base probably declares these as methods, so I follow the same form. A private backing property keeps the values FUNC.APP_USAGE and "app usage" unchanged. The `AppDatabases` import then only served the banner call.

For the banner, `AdHelper.loadBanner` takes the activity, the container, a scene string, an optional close view and a boolean recall flag. I could route through `loadBannerWithDefaults` as the network usage details screen does. Calling `loadBanner` directly with `TypeConstants.typeTag12b.value as String`, the divider as the close view, and `FuncNavigator.isRecall(this)` works just as well and avoids an unused parameter. If that lazy value is ever not a String, the cast throws, so it is worth checking what `typeTag12b` holds. A test should pin down three things: the reported func and screen name are unchanged, the banner scene passed is the typeTag12b string, and the flag follows `FuncNavigator.isRecall`.